In SongInfo, a few local names are confusing. The byte-conversion helper's parameter is misspelled "signedNmu", and the duration formatter keeps its seconds text in an unclear variable called "sha". Clean up these names so the code reads clearly. The output must not change.

getUnsigned takes a Byte. It converts it to Int and adds 256 when the result is negative. Its parameter is spelled signedNmu, which is a typo for signedNum. In the duration formatter, the seconds part comes from formatting sec divided by 100 with DecimalFormat("0.00") and taking the substring after "0.". That gives a two-digit seconds string, which is stored in a variable named sha whose meaning is unclear. The function then returns minuteStr joined with that string. Neither name tells a reader what the value is, so I am renaming them to signedNum and secondStr. These are local names, so nothing outside the function depends on them.

I am only renaming. The formatting logic stays exactly as it is, and so does the minute padding that prefixes "0" when the minute count has one digit. A test should pin down the existing output, for example 125 seconds giving "02:05", a single-digit seconds value getting a leading zero, and a negative byte such as -1 mapping to 255.